The signature screens test class covers the signature capture screens and what they return, but nothing checks how the missed-visit screen validates before posting. A caregiver who has already signed can tap post without picking a reason, or without a signature date, and we have no test that says what they should see. I want coverage showing that, once the signature is captured, posting first demands a reason ("Please select a reason.") and, once a reason is chosen, demands a signature date ("Please select the signature date."). Regressions here let incomplete missed-visit reports through.

The class today drives the signature screens directly and checks the result intent, for example that only `careTakerSignature` comes back and not `patientSignature`. It never goes through a screen that uses that signature. `MissedVisitActivity` is probably the most important of those screens. It needs an intent carrying "ID", "VisitType", "PatientN" and "date", it starts the signature screen when `R.id.signature` is tapped, and it validates on `R.id.missed_post`. My test should build the activity with those extras and put it in the state a real user reaches before the validation messages matter.

To get a signature without running the drawing screen, I tap `R.id.signature`, take the next started activity from the shadow and feed `receiveResult` a RESULT_OK intent. That intent carries "status" = "done", a Base64 PNG under "img" made from a small ARGB_8888 bitmap, and "<svg/>" under "imgs". The PNG has to be a real encoded image, because the activity probably decodes it with BitmapFactory, and random bytes could fail to decode or crash the test. Faking the result at the activity-result boundary is better than starting the signature activity, since the previous tests already cover that screen.

After that the order of the checks is the point. The first post with no reason should show the toast "Please select a reason.". I then tap `R.id.select_reason`, which I expect opens a ListPopupWindow, so I use `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(0)` and assert that it returns true, proving the popup was showing. A second post should then show "Please select the signature date.". Reading the latest toast each time shows that the reason check runs before the date check. I only need new imports (Bitmap, ByteArrayOutputStream, the shadows and the activity class); the existing tests stay as they are.